The advertisement screen's skip countdown always runs for three seconds and always counts down from three, whatever countdownSeconds is set to. The countdown should last as many seconds as the activity's configured length and display the matching remaining time, so that changing the configured value takes effect.

Right now startCountDown builds Observable.intervalRange(0, 3, 0, 1, TimeUnit.SECONDS). That emits ticks 0, 1, 2, one second apart, starting immediately. AdvertisementCountdownConsumer then writes 3 - aLong into tvSkipAdvertisement. Both places hardcode 3, and countDownSeconds is never read, so editing it does nothing.

I'll pass countDownSeconds.toLong() as the count to intervalRange. The consumer needs the same number for its subtraction. It only holds the activity, and it already reaches activity state through static accessors such as isAdClicked and getAdUrl. So I'll add a matching getCountDownSeconds helper to that companion rather than duplicating the value in the consumer's constructor. That keeps one source of truth.

With N seconds the display goes N, N-1 … 1. I'd still check what happens when countDownSeconds is zero, and how AdvertisementCountdownFilter interacts with the ticks. A test should set a non-3 length and assert both the number of ticks emitted and the text shown at each tick.